In AudienceListView, the share button's rounded background drawable is held in a local named `gradientDrawable2`. The numbered name says nothing about what the drawable is for, which makes the room-info setup harder to read. It should get a name that says it is the share button's background, with behavior unchanged.

When room info arrives, the view resets `pageParams`, loads audiences, and shows `shareButton`. It then builds a rounded GradientDrawable with `DrawableUtils.createRoundedDrawable`, using color #1AA4C7FF and a 10dp radius converted through `DisplayUtils.dpToPx`, and sets it as the button's background before attaching the click listener. The only problem is the local's name, `gradientDrawable2`. The "2" suggests there is a first drawable somewhere nearby, and the name hides that this is the share button's background. I'll rename it to `shareBackground`. That keeps the scope local and the logic untouched, and it is smaller than pulling the drawable out into a helper or a field.

The variable is used only in the next line's `setBackground` call, so nothing else in this block references it. The color, the radius, and the click handling stay exactly as they are, so runtime behavior does not change. No new test is needed beyond checking that the code still compiles and the share button still shows its rounded tinted background.